DkSeekBar still takes its accent colour from the old lib.common.lib.theme.ThemeColors helper. Theme helpers are being consolidated under app.ui.dialog, and other classes already call ThemeHelper. The seek bar should use the same shared helper so it tracks the same accent colour.

Right now DkSeekBar sets backgroundColor from the dkui_default_checkbox_track_border resource and progressColor from ThemeColors.getAccentColor(context). That helper lives in a package the rest of the code is moving away from. Other classes (the settings page, LoadingDialog, DonateView, IndexableListView, MainActivity) are being pointed at app.ui.dialog.ThemeHelper. If DkSeekBar stays on the old class, it keeps a dependency on a helper that is being phased out and that may later disappear. The simplest fix is to swap the import and call ThemeHelper.getAccentColor(context). The background colour, the RoundRectShape and its 36px corner radii all stay as they are.

I still need to check that ThemeHelper really has a static getAccentColor(Context) and that it resolves the same colour as the old one. Otherwise the progress fill would quietly change tint. It is also worth searching for other callers of ThemeColors. A good test inflates DkSeekBar under both light and dark themes and checks that progressColor equals the resolved accent colour.